The messaging service has local names that mislead readers. The work request that carries the incoming message data to the worker is called uploadWork, but nothing gets uploaded. The notification id is shortened to notId, which reads like "not". Anyone reading the message-handling and notification code can be misled about what it does. The names should describe what each value is for, and behaviour must stay exactly as it is. The same cleanup is under way for vague names in several other classes.

Today the service copies each entry of the incoming message data into a Data builder. It builds a OneTimeWorkRequest for MyWorker from that and enqueues it through the no-argument WorkManager.getInstance(). The variable holding that request is named uploadWork, which is wrong: the work hands the message payload to the worker, and no upload is involved. Both notification-building paths also set a local notId from System.currentTimeMillis() cast to int and pass it to notificationManager.notify. The name is terse, and at a glance it reads as a negation.

I'm only renaming these locals: uploadWork to notificationWork, and notId to notificationId in both places. I'm keeping the rest as it is. That includes the no-argument getInstance call, the millisecond-based id with its truncation, the sound and vibrate defaults, and the empty catch that swallows failures in the second path. Those are behavioural questions for a separate change. Mixing them into a rename would make this harder to review. Every name is local to its method, so the only uses to update are the enqueue call and each notify call beside its declaration. Nothing outside the class refers to them.

This fits a wider sweep that gives descriptive names to single-letter or vague locals and parameters elsewhere, such as set_hour's int i. No test should need to change. Compiling is the main check. An existing test, or a quick manual run, should confirm that a data message still enqueues MyWorker with the same input keys and still posts a notification.